Tapping a story in the festival video hub's story strip should open the post editor with that story's image, just as tapping a story on the post home screen does. Today only the home screen's strip is covered by a test, so a break in the festival hub's path to the editor could go unnoticed. Both entry points should be checked to lead to the same editor with the chosen story.

The existing test, homeStoryStripLeadsToTheEditor, builds ActivityPostHome, waits until its storyAdapter is set, takes the second item's image from the first story category, taps the second child of rv_story through pickAndCrop, and checks that the editor intent's "position" extra equals that image. The festival video hub, ActivityFestivalVideo, also has a story strip, in story_recycler, but nothing checks that it reaches the editor the same way. I am extending this test rather than writing a separate one because both hubs should hand the same story to the editor, so one expected value can serve both checks. I am also renaming the test to storyStripsOfBothHubsLeadToTheEditor so the name covers both hubs.

Before building the hub I set Constant.isTemplateMode to false. The hub probably chooses what it shows, or where a tap goes, based on that flag, and the home screen may have set it. I still need to check whether other tests depend on its value. I wait on hub.imageAdapter instead of a story adapter, which means the hub must expose that field to the test. I also need to confirm that the hub's second story child matches the second item of the first category. The test pins down only that the "position" extra carries the same image from both strips.